DepRegistry imports its list helper from an `os` package instead of Kotlin's standard `kotlin.collections.CollectionsKt`. It also references `ModelInfo` through the `base.app.frame.brick` and `cast.app.query.path` packages, while every neighbouring class lives under `syberex`. Those references should point at the real standard library and at the `syberex` packages, so the registry resolves the same classes as the rest of the module.

DepRegistry keeps two static tables. `deps` is a class array ending with ClipIndex and ClipRouter. `providers` is a mutable list built through `CollectionsKt.mutableListOf`, imported from `os`. Both tables name `base.app.frame.brick.ModelInfo` and `cast.app.query.path.ModelInfo`, while their siblings (KeyMapper, ProviderRegistry, TypeRegistry, SaltedQueryKey, PathMapper) sit under `syberex`. That is the inconsistency: the `app` variants and the `os` helper are probably stray package names that don't match where those classes live. Sibling classes like RefRegistry, ClipIndex and TypeNameHasher are getting the same correction, which suggests the whole module should agree on `base.syberex.frame.brick.ModelInfo`, `cast.syberex.query.path.ModelInfo` and Kotlin's own `CollectionsKt`.

The fix is limited to rewriting the import and the two fully qualified names in each table. The entry order, the count, and the choice of `mutableListOf` over `listOf` all stay as they are, so any size- or name-length-based hashing over these lists should keep its count. The `mutableListOf` signature in the real Kotlin class takes varargs, which matches the existing call shape. Some `cast.app.query.path` references, such as PathInfo and QueryModelInfo, remain in other classes and probably need a separate look. A test should confirm that both tables load, that they still have the same lengths, and that the ModelInfo entries resolve to the `syberex` classes.